The payment history screen's view model, and several other view models such as friend invitation and two-factor registration, call LiveData, RxJava and Kotlin APIs through short, unclear names like `m`, `o`, `C`, `a`, `b` and `e`. Nobody can tell what `refresh`, `onCleared` or the load-more path do without looking up each call, which makes review and bug fixing slow and risky. I want these call sites to read with the libraries' standard method names. Paging, refreshing, loading-more and error reporting on screen should not change at all.

Today `PaymentHistoryViewModel` drives its screen through calls whose names say nothing. Examples are `pagedItemsState.o(null)`, `getRefreshingState(...).m(Boolean.TRUE)`, `zip(...).C(workerScheduler)`, `result.a()` and `result.b()` on the zipped `Pair`, `pageItems.e()`, and `disposables.e()` in `onCleared`. The logic itself is fine. `refresh` clears the list when `size` is null. It zips balance with the first page and shows the refreshing indicator only when no list is held yet. On success it sets the detail and the list, with `items.size() == 30` as the has-more flag. Errors go to `errorState` as a `OneTimeValue`. Load-more uses the last item's `updatedAt` as a cursor for the next 30 older items. The problem is only that every call has to be decoded by its signature before you can trust what it does.

My plan is to rename each call site to the API it actually invokes. LiveData writes become `setValue`. The first scheduler call before `doOnSubscribe` becomes `subscribeOn`. `Pair` access becomes `component1`/`component2` in the destructuring and `getFirst` where only the list is read. The `disposables` call in `onCleared` becomes `clear`. The same renames run through `FriendInvitationViewModel`, `TfaRegisterViewModel` (`Single.fromCallable`, `apply`, `accept`), the `ItemsMerger` lambda and other files. That way the convention is consistent across the project rather than fixed in one screen.

I prefer direct renames over wrapping the odd names in local helper methods. A helper would hide the same ambiguity one level down and add indirection that every reader still has to follow. Using the standard names also lets the IDE and library docs explain each call.

The risk is mapping a short name to the wrong method, which would change behaviour while appearing cosmetic. Both `o` and `m` on the LiveData fields end up as `setValue`. I need to confirm they really are the synchronous setter and not `postValue`, because that would change when observers see the value. On the composite, `e` has to be `clear` and not `dispose`. With `clear`, later subscriptions can still be added, and that is what this container should allow. `component1`/`component2` and `getFirst` must return the same halves of the `Pair` as `a`/`b`/`e` did. Otherwise amount and items would be swapped and the casts to `Amount` and `List` would fail at runtime.

I am deliberately leaving the remaining unclear calls alone for now. These are `.v(this.workerScheduler)` after `subscribeOn` and `CollectionsKt.l0`, along with `t0` and `B0` in `ItemsMerger`. Each needs its own check before renaming, and mixing them in makes this harder to verify. Whatever files define or forward these names also need a look so everything still compiles together.

A test should pin down behaviour that must survive the renames. Calling `refresh(null)` clears `pagedItemsState` before loading. The refreshing flag goes TRUE only when the list was null and returns to FALSE in `doFinally`. A 30-item first page sets has-more true and a shorter one false. The detail receives the balance `Amount` and the list receives the items, not the other way round. A failing balance or page posts only an error and leaves detail and list unchanged. Load-more toggles `loadingMore` on and off, and `onCleared` disposes pending work without errors.